The answer input bar layout, user_input_view, cannot be inflated through data binding yet. The binder mapper does not know about it, so hosts cannot bind an input view model to the bar. Inflating it should return a working binding that enforces the hint, the character limit and two-way text.

Right now DataBinderMapperImpl resolves a tag to a binding class only for the layouts it lists, such as audio_player_view. The tag lookup also stops at audio_player_view_0 and then returns 0. For user_input_view, getDataBinder falls through to null and the tag lookup returns 0. So DataBindingUtil.inflate with R.layout.user_input_view gives no UserInputViewBinding. I need to import ChatInputBinding and return a new instance when the layout id is R.layout.user_input_view and the tag is "layout/user_input_view_0". I also need a matching case in the tag-to-layout switch so both directions agree. I am following the existing per-layout if/case pattern rather than adding a generic lookup, since every other layout works the same way.

ChatInputBinding is the concrete subclass of the abstract UserInputViewBinding. Its constructor and bindings still need writing and checking against the layout's views. A Robolectric test should inflate the layout and bind an InputViewModel with a limit of 5. It should check that the hint reads "Type your answer" and that the clear frame starts GONE. It should then check that typing "bonjour" is cut to "bonjo", that "bonjo" reaches userInputText, and that the clear frame becomes VISIBLE.